In HanYouThermometerInfo, the code that decodes a temperature reading turns the received bytes into a binary string. It then reverses the string, flips the bits and swaps the two halves. Along the way the intermediate strings carry names like `str` and `str4` that say nothing about their contents, which makes this bit-twiddling hard to follow and review. Rename them so each name states what the string holds. Behavior must stay the same.

Today the decoder calls bytesToBinaryString(result) and stores the output in `str`. It wraps that in a StringBuilder and reverses it, then builds `charFlags` with each bit inverted. That array becomes `str4`, and `str4` is split into the first 8 characters and the rest, which are swapped to form `finalStr`. The names `str` and `str4` give the reader no hint of the stage each string belongs to. The "4" even suggests missing `str2`/`str3` that don't exist. I'll rename `str` to `bits` and `str4` to `invertedBits`, because those describe what the strings hold at each step. I'll leave `temp1`, `temp2`, `sb`, `sbReserve` and `finalStr` alone to keep the change small, though `temp1`/`temp2` could get better names later.

This is a pure rename inside one method, so nothing outside it needs to change. I just need to catch every use, including the debug log calls and the `substring(8, ...length())` call. The log tags and messages stay the same. Any existing test that decodes a known byte payload into a temperature should still produce the same value, and running it confirms the rename changed nothing.